Several activities keep their `ContactRepository` in a field or local named `viewModel`. The object is a repository, not a ViewModel, and that name misleads anyone who reads the chat-accept screen, the chat-request screen or the profile screens. In ProfileActivity it has also led to redundant local aliases that just copy the field. The reference should be named for what it is across these screens, with no change in behaviour.

In AcceptChatActivity the public field `viewModel` holds whatever `ChatHelper.createRepository(this)` returns. It is typed `ContactRepository` and is used for `getContact(...)`, `userSession.getChatStatus(...)` and `userSession.acceptChat(...)`. Nothing about it is a ViewModel, so it does not survive configuration changes the way that name implies. I'll rename it to `repository` at its declaration, its assignment in onCreate and each call site. Wrapping the repository in a real ViewModel would be a bigger change with lifecycle consequences, and the goal here is only naming. The same mislabel appears in RequestChatActivity, ProfileActivity and ProfilePicActivity, so those need the same rename.

In ProfileActivity, two listener bodies declare a local `ContactRepository repository = viewModel;`. Once the field is called `repository`, those locals would shadow it for no benefit, so they go, and the code uses the field directly. The field is public, so anything outside these activities that reads `viewModel` will stop compiling. A project-wide search for `.viewModel` on these activities still needs doing, including tests. There is no behaviour to pin down beyond compilation. Any existing tests on these screens should pass unchanged, and any test that reads the field by name has to switch to `repository`.